The app-update binder proxy, its stub, and a few nearby classes hold local variables that are assigned and never used, such as copies of a flags constant, a spare Bundle, a context copy and a date format. They make it look as if flags affect parcel writing. Remove this dead code so readers are not misled.

In both transaction methods of AppUpdateServiceProxy, a local `i` is set to `BinderFlags.DEFAULT_FLAGS` right after the package name is written. It is never read. The parcel still gets the interface token, the package name, the literal 1 marking a non-null Bundle, the Bundle itself and then the callback binder. The BinderFlags doc comment even says the proxy reads the value before writing a Bundle. That suggests a dependency that does not exist. I am dropping those two locals and not routing the value into `writeToParcel`. That call takes 0 today, and changing its argument would alter behaviour in a cleanup. The write order must stay exactly as it is, because the receiving side reads in that order.

The same pattern appears elsewhere, so I am cleaning it at the same time. The stub has `bundle2` and `flags2`/`flags3`. `bundle1` already starts as null, so assigning it from `bundle2` does nothing. The other leftovers are the `TRANSACTION_FLAGS` local in LinkTask, the `context` copy in CrashHandler and the `fileDateFormat` local in LogServiceTask. I am also rewording the BinderFlags comment. A test should round-trip a Bundle through the proxy and stub. It should check that the token, package name, non-null marker and Bundle contents arrive unchanged, and that a leading 0 still decodes to a null Bundle.